In ArrangeLessonMapper, the lambda parameter that holds the lesson data is named list2. That name says nothing about what it holds and is easy to mix up with the nearby list. It should have a descriptive name so the share-card block reads clearly. Behaviour must not change.

ArrangeLessonMapper goes through it.data and adds a lesson model for each entry to list. It then enters it.data?.let again, with a lambda parameter called list2. When that collection is not empty, it takes the first ArrangeLesson to build the ShareCourseHolderData, using l.stuId!!. Calling the parameter list2 suggests a second copy of list rather than the raw ArrangeLesson data. The comment about the first lesson needing a non-null stuId also reads oddly next to that name. Renaming the parameter to lessons makes it clear the block works on the incoming lessons.

This is a rename only, limited to the let lambda. Its two uses, the isNotEmpty check and the [0] access, change with it. The non-empty check, the choice of the first lesson and the stuId!! assertion all stay as they are. No test should change its result. Existing mapper tests, if there are any, should keep passing, and the empty-list and first-lesson share-card paths should behave exactly as before.